The view binding classes, MomentHomeFeedReportItemFooterBinding and others across several modules, find required children through a helper in the unnamed package, ViewFinder. They should use the standard AndroidX view-binding lookup instead, so that generated-style bindings depend on the supported library and behave consistently.

Right now bind() in MomentHomeFeedReportItemFooterBinding sets id to R$id.submit, looks it up with ViewFinder.findViewByIdRecursive(rootView, id), casts the result to TextView, and breaks out of the missingId block when it is null, so the error names that ID. The same pattern, with ViewFinder imported from the unnamed package, recurs across bindings in many modules. The need is to drop that local helper in favour of androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view-binding library itself provides. I'm not keeping a wrapper around ViewFinder, because all the bindings should rely on one supported implementation.

The swap is mechanical. I change the import and the call, and I keep the id assignment, the cast, the null check and the missingId break exactly as they are. Whether the two lookups behave the same, for example whether the search includes the root view itself, still needs a check. Every file that imports ViewFinder has to change together, and the viewbinding dependency must be available in each module. Once nothing references ViewFinder, it can probably be removed. A test should inflate the footer layout and confirm that submit resolves, then bind a root without submit and confirm the missing-view exception names the submit ID.